Saving a game to a slot when no Info slot list is passed fails instead of just writing the slot. Separately, a freshly created slot list offers no empty slot, though all four save slots are free. Both should work: save without a list, and a new list offers slot 1.

Right now `saveSlot` calls `slots.setCurrentSlot(slot)` first thing inside the lock. A comment there even notes that this happens before the null check further down. So passing `null` for `slots` fails at that call, even though the rest of the method seems meant to cope with a missing list. I could make callers always pass `loadInfo()`, but the existing null check shows that null is meant to be supported. So I'll only call `setCurrentSlot` when `slots` is not null and leave the later handling as it is. The other problem is that a new `SaveSlots` starts its first four entries as empty strings. A loaded Info instead labels free slots like "<empty slot 4>", so `findEmptySlot` probably doesn't recognise a fresh list as empty.

I'll give the defaults the same "<empty slot N>" labels and keep "autosave" and "suspend" at indices 4 and 5. Any other code that checks for "" as a free slot still needs a look. In the test, the first save should pass `null` and still be loadable afterwards. I'll also assert that `new SaveSlots().findEmptySlot()` returns 0.